When a user grants the storage permission on the seven-day course PDF screen or the magazine detail screen, the app should start exactly one download of the missing PDF. On the course screen, it should then show the file that download produced. Right now the grant can queue repeated downloads, and the course screen can point at a file location the download never writes to.

In SevenDaysCoursePDFActivity, the code that enqueues the request with downloadManager builds the target path from Environment.getExternalStorageDirectory() plus "Harmony Center". If DownloadFileHelper.fileExists reports the file as missing, it calls startDownload() again. A fresh enqueue never has the file present yet, so that else branch re-enters the download path and probably queues another request each time. MagazineDetailActivity has the same pattern: it calls startDownload() right after downloadManager.enqueue(request). Those re-entrant calls are the cause, so I drop them rather than adding a guard flag. One enqueue per grant is the whole intent, and completion is reported through DownloadManager anyway.

The path also looks wrong. I'm switching it to appContext.getExternalFilesDir under "Harmony Center". That probably matches where the request's destination is set and what fileExists checks, though I still need to confirm both. The Environment import then goes unused. In each test class, a test should call onRequestPermissionsResult with request code 1 and a granted WRITE_EXTERNAL_STORAGE, and assert that the request count rises by exactly one. The course test should also complete that request and check that pdfView shows the completed file's absolute path.